When a run of the smell combinations hits a file that cannot be read as a workbook, the program ends with an exception and the results CSV is left empty or partial. Even the header row it had already printed is lost. The failure should still be reported, but the output file should always be closed and keep everything written before the error, so a failed run leaves usable evidence.

In `CombinationsOfSmells.main` the output writer is opened first, and the header held in `results` is printed to it. Then the code loops over `myPowerSet`. For each set of size `COMBINATIONS_SIZE` it fills the `smells` array, calls `applySmells(path, smells)` and appends a line to `out`. `out.close()` runs only after the loop ends normally. If `applySmells` throws, for example on a file that is no workbook, the close is skipped. The writer is probably buffered, so the header and any finished lines never reach the disk.

I want the exception to keep going to the caller, so I am not catching it or skipping the bad workbook. I will wrap the loop in a try with `out.close()` in a finally block. A try-with-resources would mean moving the writer's creation and the header print inside it. The finally block is the smaller change, and it leaves the code before the loop as it is. An exception thrown inside the loop still ends the run. The header was printed before the try, so it survives, along with every line appended before the failure.

The test should point `main` at a folder that holds only a fake `.xls` file. It should check that an exception is thrown, and that the CSV still begins with the header text, ";Sem Rennenia;".